The playback title coroutine works, but its parameter and field names describe the wrong things, which makes it misleading to read and risky to change. The stream id is called an episode number, the series id is called an episode index, the file extension is called a title, the built URL goes into an "id" state, the title goes into a "position" state, and the saved resume position goes into a "subtitle" state. Please rename everything so each name says what the value really is. Playback, URL building, title text and resume behaviour must stay exactly as they are now.

Today the class takes a CacheRepository called repository, a mediaType, an Int called episodeIndex and seven state holders. Reading run() shows what each one really carries. episodeNumberState's value is passed to buildVodUrl, to recordPlayback, to getMovieDetails, and is compared with the episode ids in series details, so it is the stream id. episodeIndex is only compared with -1 and passed to getSeriesDetails, so it is the series id. titleState is the third argument to buildVodUrl, so it is the extension. The string that buildVodUrl returns is held in a local called savedPosMs and written to idState, so that local is the URL and idState is the URL state. positionState gets "Reproduciendo...", a movie name or a composed episode title, so it is the title text. The stored value is called durationMs and goes into durationState and progressState, then into subtitleState when it is over 10_000 ms. It is a saved playback position, which makes those the current position, the seek position and the saved position.

So the cause is plain naming drift. Nothing behaves wrongly. But anyone who sets "titleState" to a title, or reads "subtitleState" expecting subtitle data, breaks playback without any sign of it. The comments repeat the wrong words, for example "looked up by the episode number" and "fills both the duration and the progress state", so they have to be corrected along with the names.

I rename the first parameter to viewModel and leave its type as CacheRepository. The code uses viewModelScope on it and reaches the data layer through its repository property, so inside the class it acts as a view model. Calling it repository led to the confusing repository.repository chain. Renaming the type is the more thorough option, but it touches every other user of that type, and that is outside this task. The name of the lookup, getAccountCreatedAtLong, is unclear for something that returns a saved position. It belongs to the repository, though, so I keep calling it as it is and only fix the comment so it says what the value is used for here.

Behaviour has to stay identical. The order of the statements stays the same, as does launching recordPlayback in viewModelScope with the id read beforehand, the -1 check, the search across all seasons that ignores null or non-numeric ids, the "S… E…:" format, leaving the title alone when the movie name is missing, and the strict greater-than-10_000 test. The parameter order stays the same too, so positional call sites keep compiling and mean the same thing. Any caller that passes these by named arguments breaks, though. That is a compile error, not a silent bug, but I still need to look at how the class is constructed, and at whether the caller's own local names carry the same wrong meaning.

A few edge cases are worth keeping in mind, even though the rename does not touch them. The stream id is read from its state several times during run(), so a change in the middle of the run can mix values. Only the recordPlayback launch uses the value captured in advance.

A test should pin down the current behaviour so the rename can be checked against it. With a fake repository, the saved position has to land in both the current and seek position states, and the URL built from the stream id, the media type and the extension has to land in the URL state. recordPlayback has to get the stream id as it was read before the launch. Series titles have to come out in the composed format, or as the plain series name when no episode matches. A series id of -1 has to give "Reproduciendo...". A movie with no name has to leave the title unchanged. The saved position state has to be written at 10_001 but not at exactly 10_000.